The circle fans list adapter extends a base class with an unclear name, e.g.a.e.a.f_2, and binds rows through an equally unclear method, M. It should build on the standard BaseQuickAdapter API that its view holders already use, so the code is readable, consistent with the other list adapters, and easy to maintain.

CircleFansAdapter already uses BaseViewHolder from the com.chad adapter library, but it extends e.g.a.e.a.f_2 and does its binding in an override named M. What those names mean is unclear, and every caller has to use matching opaque names. CircleHisFansActivity, for example, calls j, f, n0, v1 and v on the adapter and uses the listener types e_2 and g_2. I want the adapter to extend BaseQuickAdapter directly and override convert. I prefer this to keeping f_2 as a thin alias, because an alias would leave two names for one hierarchy. The same change goes to CircleTopicAdapter, CircleSelectAdapter, CircleReportAdapter, HomeNewsAdapter2, SortAdapter and HotServiceAdapter, so that no adapter is left on the old base.

Since convert is the binding hook of BaseQuickAdapter, a misspelled override fails at compile time instead of silently doing no binding. The activity needs the public API as well: setOnItemChildClickListener, setOnItemClickListener, getItemOrNull, setList and addChildClickViewIds. getItemOrNull can return null, and the existing null check before toggleAttention already handles that. Other callers of these adapters probably still need a look for old method names. A test should pin down that binding still sets tv_item_circle_name, and that a click on btn_item_circle_fans_type still reaches toggleAttention.